KeyProvider still declares that provideAuthTracker yields a TabTracker, but the auth tracker binding now produces a ScreenTracker. The factory's import, local variable type and doc comment should name ScreenTracker. That keeps it matching the module method's return type so the dependency graph compiles.

Right now KeyProvider.get() calls module.provideAuthTracker with the FirebaseTracker taken from the cipher provider. It stores the result in a TabTracker local, null-checks it with Preconditions.checkNotNull and returns it as Object. The tracker types are being reshuffled across the app.di factories. CipherProvider's session tracker moves from LabelTracker to TabTracker, MediaCacheProvider's network tracker from ScreenTracker to EventTracker, and SecureStoreProvider's report tracker from LabelAnalytics to ShareTracker. So provideAuthTracker probably returns ScreenTracker now, and the TabTracker local in this file no longer matches.

The fix is a type swap only. I change the import to app.analytics.ScreenTracker, update the local declaration, and correct the doc comment. The cipher argument, the null-check message and the Object return stay as they are. I keep the local variable name provideAuthTracker even though it is unclear.

I still need to check that the module's provideAuthTracker really declares ScreenTracker and that anything injecting the auth tracker expects that type. A compile of the graph, plus a test that get() returns a non-null ScreenTracker, covers this.